When the user has not picked a language, the focus background-music list shows the catalogue's raw track names instead of the titles translated for the system language. The catalogue names its translation files by bare language code ("en"), so the system language has to map onto those names. The titles users see should follow their device language without them having to choose one in settings.

Today the variant lookup in VariantHolder passes the raw "pref_locale" preference straight to LocalePrefs.preferences. When nothing is chosen, that value is empty, so the system language is never considered. DateUtils.localeCode already treats empty as the system language, but it returns Locale.getDefault().toLanguageTag(), a full tag like "en-US" that would not match the catalogue's "en" file names. So I route the preference through localeCode and make the empty case return getLanguage(). An explicitly picked locale keeps going through Locale.forLanguageTag(...).toLanguageTag(), so that path stays as it is. Keeping the mapping in localeCode, not special-casing it at the call site, keeps a single definition of which code means "system language".

The existing test can't catch this. Its English i18n file maps "Rain" to the title "Rain", which is also the raw name, so the test passes whether or not the translation is applied. I give Rain a distinct title, "Rain on the roof", and assert that the first row shows it. The test picks no language, so this pins the system-language path. That default is probably English under the test runner. I also add "Mute" and "Clock" entries with the titles the rows already expect, so those rows stay "No music" and "Ticking clock" whichever source supplies them.